The preferences data-store delegate and many other classes type their coroutine scope as an opaque alias, `He.E_2`, instead of the standard coroutine scope type. Readers can't tell what the field and constructor parameter are, and callers have to import the alias. The scope should use the real coroutine scope type throughout, so the code reads clearly and matches the rest of the coroutine API.

PreferencesDataStoreDelegate takes name, serializer, produceMigrations and a scope of type E_2. It keeps that scope in a final field. Inside the lock on first access, it copies the scope into a local alongside the migrations and the ActionLambda that produces the file. E_2 is plainly standing in for kotlinx.coroutines.CoroutineScope, but the name says nothing. So I'll retype the import, the field, the constructor parameter and the local.

This is a type-name change only. The lock, the migration production and the file-path lambda keep their behaviour. Retyping only this file would leave mismatched signatures, so the other users change with it. They include ScreenViewModel's scope, Debouncer, LoadDocumentJob, ProfileUpdateJob, the channelSendCoroutine extension and TrackingRegistrationJob's cast. I'm also moving the Fe.l_2 string helpers to app.kotlin.text.StringUtils in those files. Callers of this constructor in files I haven't looked at may still pass E_2, so they need a look. A compile of the whole project is the real check. Any existing test of the delegate should still pass unchanged.